The GraphQL model classes in the domain package, DeviceConfigNode among them, map their JSON keys through a project-specific name annotation. We want them to map through Gson's standard field-name annotation instead, so the Gson-based serialization reads and writes the same keys. Every JSON key must stay the same. Payloads such as device configs, health statuses and mutation bodies should keep their exact shape.

Today DeviceConfigNode marks each public field with an annotation from the serialization package. Each one names the JSON key: screenOffTime, screenOnTime, screenRotation, rebootTime, floorId, floorplanUrl, and the nested tabletConfig, sensorConfig, beaconConfig, gatewayConfig and floorplanConfig nodes. Since we are moving serialization to Gson, that custom annotation probably no longer drives field naming. The straightforward fix is to swap it for com.google.gson.annotations.SerializedName, keeping every key string as it is. The key strings all match the field names, so dropping the annotations would probably also work under Gson's default naming. I still prefer explicit SerializedName: the keys stay pinned if a field is renamed or a non-identity naming policy is configured.

The same swap has to happen across the sibling nodes (HealthStatus, ErrorNode, the booking and meeting nodes, and others) and in the Mutation body inside DomainApi. Otherwise the annotation styles end up mixed. HealthStatus also needs its DateTimeValue import moved from datetime to time. Whatever Gson adapter handles DateTimeValue still needs a look. A test should round-trip a DeviceConfigNode with a nested tabletConfig. It should check that the keys are unchanged and that absent sub-configs deserialize as null.